The forum post list screen, with its tabs for newest posts, newest replies and one per board, is a near copy of the information list screen. Both set up the same top bar, status bar colour, scrollable tab strip and back button. Both fetch a tab list, fill a ViewPager and cancel the request on exit. Every fix to that behaviour has to be made twice, and the two screens can drift apart. The post list should reuse the information list's behaviour and keep only what really differs: its endpoint, its request category, its per-tab fragments and its layout.

PostListActivity extends BaseActivity and re-implements the whole screen. It looks up tab_layout and view_pager and wires iv_back to finish(). In init it paints the topbar and status bar with App.getMainColor(), styles the TabLayout as scrollable with gray and main-colour text, and creates an empty tabList. loadData posts id "api:news" and act "forum" to the forum plugin endpoint, decodes the reply with StringUtil.decode, parses a GetInformationBean and fills tabList. It then sets a PostListFragmentPagerAdapter, sets the offscreen limit to the tab count and links the TabLayout to the ViewPager. On error it shows ToastUtil's error toast, and onDestroy cancels the OkGo tag. InformationListActivity follows the same pattern. Its request goes to the redpacket plugin endpoint with act "cate" and builds an InformationFragmentPagerAdapter.

The duplication exists because InformationListActivity hard-codes the three things that differ, so the only way to reuse it was to copy it. I plan to pull those three values into protected hooks on InformationListActivity: tabsUrl(), tabsAct() and pagerAdapter(List). Their defaults return exactly what it uses today, so the information list behaves as before. PostListActivity then extends InformationListActivity and overrides only setLayoutId and the three hooks. Its findViews, initEvent, init, loadData and onDestroy go away.

I considered an abstract common base that both screens extend. That means one more class for what is, today, one default plus one variation, and InformationListActivity is already a concrete screen that works. Passing the URL and act through intent extras would not cover the adapter type, and it would move configuration to every caller. Plain overridable hooks are the smallest change that keeps both screens working.

Some details need care. The base's TAG is a literal "InformationListActivity", so logs from the subclass would be mislabelled. I will switch it to getClass().getSimpleName() so the post list still logs as PostListActivity. The error toast uses InformationListActivity.this, which is the same object when the subclass is running, so that is fine. pagerAdapter is called inside onSuccess with the populated tabList and uses getSupportFragmentManager(), which the subclass can reach. PostListActivity keeps its own setLayoutId. The old class looked up tab_layout, view_pager, iv_back and topbar, so its layout should satisfy the base's lookups. I still want to read the base's findViews, initEvent and init to confirm they use the same ids and styling. If they differ, the post screen's look changes.

Nothing else should need to change. The class stays in the same package with the same name, so anything that starts PostListActivity keeps working. Its imports shrink to PagerAdapter, R, the pager adapter, the bean and List. InformationListActivity gains the PagerAdapter import.

A test should pin down four things. PostListActivity requests act "forum" from the forum endpoint and installs a PostListFragmentPagerAdapter. InformationListActivity still requests act "cate" from its own endpoint and installs an InformationFragmentPagerAdapter. Both set the offscreen limit to the tab count and link the tabs to the pager. Both finish on back, and both cancel their pending request when destroyed.